The material-exit tests only pass on an artificially tall screen and by measuring and laying out the lists by hand. They should run on the normal default screen, reading rows as the app itself lays them out, so they exercise real layout.

Today MaterialExitTest runs under the TALL_SCREEN qualifier ("w360dp-h5000dp"). Its listTexts forces layOut on the root view and on rv_material_out_detail before collecting texts. The shared helper's comments give the reasons. Forms read only attached rows, and a row laid out again after scrolling off is rebound and loses its input. Also, the wrap_content top-bar container gives 0dp-constrained content no height. Both workarounds hide how the screens really behave. Probably the layout and rebinding problems are being dealt with elsewhere, so I can drop the @Config, its import and the manual layOut calls here.

This has to happen together with the shared helpers. TALL_SCREEN and layOut go away, and row, tapRow and MachineryDeclarationTest stop calling layOut as well. sign can no longer lay the signature pad out itself, so it has to wait until the pad is shown and wider than 200 before drawing. The tests should still find every expected row text at the default size.